In TouchHighlighter's buildSelector, the local variable holding the touched view's simple class name is called screenClassName. That is misleading, because it describes the view and not the screen. The variable and the doc comment should use a name that says it is the view's class, so readers don't confuse it with the activity-derived screenName.

buildSelector builds two simple class names. screenName comes from activity.getClass(), and the other comes from view.getClass(). Today that second one is named screenClassName, and the Javadoc repeats that name. It sits right next to screenName, so it reads as if it were another screen property, even though it is the touched view's class. I'm renaming it to viewName in the variable, in the argument passed to the Selector constructor, and in the comment, so the two names line up with their sources.

This is a rename of a local only, so behavior stays the same. The same value goes to the same constructor position, and the null-duration handling is untouched. I'm leaving the Selector field or parameter name alone for now. It may carry the old wording too and probably deserves a look, but changing it would reach into other code. No new test is needed beyond the existing ones still passing and the selector still carrying the view's simple class name.